Every parcelable result and request class (v_2, Status, h_2, LocationRequest, LocationAvailability and others) repeats the same describeContents override that returns 0. This copy-pasted boilerplate clutters each class and can drift. The default should live in one place, and each class should keep only its own parcel logic.

Today v_2 implements ApiResult and Parcelable directly. It writes out a final describeContents() that returns 0, next to its CREATOR and writeToParcel. Status, h_2, LocationRequest and LocationAvailability carry the same override word for word. None of them writes file descriptors, so the zero is the same everywhere. I want a shared abstract base in the parcels package, ParcelableBase, that implements Parcelable and returns 0 from describeContents. Each class then extends it and drops its own override. Java's single inheritance makes this workable here because these classes extend nothing else, and ApiResult stays an interface that v_2 and Status still implement. A default method on an interface is the other option, but a plain base class keeps the pattern simple.

The CREATOR fields and writeToParcel stay in each class. What to check: whether any class elsewhere returns a nonzero describeContents, since it would need to keep its override. I also need to confirm the base leaves describeContents overridable, or at least that no subclass needs to override it. A test should assert that describeContents() is still 0 and that a parcel round trip through CREATOR still gives back equal fields for v_2's status.